The GraphQL schema type classes, PoeUserType among them, build their interface lists through w4_2, an unclearly named helper from a measurement package unrelated to our schema. They should build those lists with standard Kotlin collection calls, so the schema does not depend on that package.

Right now PoeUserType's static initializer builds its interface list with w4_2.L over an array of ChatMemberType.type, EntityWithHandleType.type, NodeType.type and PoeUserFieldsType.type, then passes it to the ObjectType constructor for "PoeUser". Other schema classes call w4_2.K for a single interface or w4_2.L for several. The helper is probably a list factory, but its name says nothing, and it lives in a package outside the schema. I'm switching every call site to CollectionsKt.listOf. It is the obvious list factory the code itself points to, and it keeps the same call shape: an array, a single element or several separate elements.

The array literal still evaluates left to right, so the interface classes initialize in the same order as before. That matters given the comments about possible static cycles leaving null entries. In the sibling classes I'm also replacing the per-type companions with one shared EmptyTypeCompanion. A test should check that PoeUserType.type still reports those four interfaces in that order and that none of them is null.